On the student work preview screen, two problems need fixing. When the image download fails, the loading indicator just disappears and the teacher gets no explanation. Selecting the same question tag more than once records that question number repeatedly in the wrong-question list. The screen should tell the teacher that the image download failed, and each selected question should appear in the list only once.

The onError callback of the image download currently only calls cancelLoading() and does not navigate anywhere. To the teacher the spinner simply vanishes with no clue why nothing happened. I want to keep the no-navigation behaviour and add a short toast through ToastUtils.showShort with the text "图片下载失败" right after dismissing the loader. Retrying or navigating anyway is out of scope.

In the tag-selected callback, wrongquestions.add appends String.valueOf(mList.get(position)) without checking. If the select callback fires again for a tag that is already selected, the list gets duplicates, and that probably inflates whatever consumes wrongquestions later. Switching the list to a Set would touch other code, so I'll guard the add with a contains check on the same string value. The unselect path still needs a look to confirm it removes the entry correctly. A test should check that selecting the same tag twice leaves one entry, and that a download error shows the toast and does not navigate.